In HydrovalveConfigWifiActivity, the step-switching code calls the fragment transaction through one-letter methods named c and f. That makes it hard to read which fragment is hidden and which is shown. It should read in plain hide, show and commit terms, like the other config-wifi screens.

The step-switching method already gets its transaction from beginTransaction and records currentStep before choosing a branch. For STEP_ACCOUNT, STEP_CONNECTING and STEP_FAILED it calls c on the two fragments that are not wanted and f on the one that is. It then calls the no-argument f at the end. The same letter f does two jobs, showing a fragment and finishing the transaction. A reader can only tell them apart by their argument count, which is confusing. I'll map c to hide, the one-argument f to show, and the final f() to commit. This matches the renames being made in SelroFenConfigWifiActivity and WiFiListActivity, which use the same hide/show pattern.

I keep hide/show rather than switching to replace, as the Gateway and BT activities use. Those activities swap fragments into container_frag. This screen holds all three fragments and only toggles their visibility, and replace would probably recreate the fragment views and lose the account entry. The branch order, the early currentStep assignment and the commit for an unknown step all stay the same. A test should check that each step leaves exactly one of accountFragment, connectFragment and failFragment visible.